On the reset-password screen, the "submit new password" and "resend code" actions route through helper functions in the screen file instead of calling the view model directly. These should talk to ResetPasswordViewModel themselves, so the screen's button behaviour is easy to follow and no longer depends on those helpers.

Today ResetPasswordActionLambda.invoke switches on lambdaId. Case 0 returns ResetPasswordScreenKt.submitNewPassword(viewModel), and every other id returns ResetPasswordScreenKt.resendCode(viewModel). The class only forwards to these helpers, so what the buttons actually do is hidden one hop away. I want invoke to call viewModel.resetPassword() for id 0 and viewModel.sendCode() otherwise. Because it is a Function0 whose result is ignored for a click, it should then return Unit.INSTANCE, which needs a kotlin.Unit import. The default branch must still catch every non-zero id, negative ones included.

The input lambda on the same screen, and the sign-in and verification actions, get the same treatment. Afterwards I need to check whether the ResetPasswordScreenKt helpers have any other callers before dropping them. A test should confirm that id 0 calls resetPassword only, that other ids call sendCode only, and that both return Unit.